The AppLauncher test harness, which starts MainActivity under Robolectric and can open a PDF through the app.pdf system property, gets its context from androidx.test's ApplicationProvider. The Robolectric-based tests should get the application context from Robolectric directly so they stop depending on androidx.test's core library.

AppLauncher's start() builds the launch Intent with ApplicationProvider.getApplicationContext() as the context and MainActivity as the target. When app.pdf is set, it then switches the action to ACTION_VIEW. ApplicationProvider comes from androidx.test core. Under Robolectric, RuntimeEnvironment.getApplication() returns the application for the current test, so I can call it directly without going through androidx.test. The Intent only needs a Context to resolve the component, so the kind of Context passed in should not matter. I'm swapping the import and the single call and leaving the rest of start(), including the pdf branch, as it is.

AppInitializerTest uses ApplicationProvider the same way, so I'm changing it at the same time. Its assertSame on getInstance() still holds, because both calls return the same application. Other tests may still import androidx.test.core.app.ApplicationProvider and need a look before the dependency can go. The existing tests already cover this: AppLauncher should still start MainActivity, and the AppInitializer caching and cycle tests should still pass.